Several response entities (FuXingShouzhiEntity, FuDaiMeEntity, FuDaiDuihuanEntity, MyTeamEntity) give the element type of their `lists` array the meaningless name DataBean2. Callers then read as `Entity.DataBean2`, which hides what the item is. The item type should have a clear name that ties it to the `lists` field it fills. Behaviour must stay the same.

In FuXingShouzhiEntity, DataBean holds an `amount` and a `List<DataBean2> lists`. Its getter and setter expose the same element type. DataBean2 is a Serializable nested class with `remark`, `ctime` and further fields. The name says nothing about its role. The same pattern appears in FuDaiMeEntity, FuDaiDuihuanEntity and MyTeamEntity. I want each of these item classes named after the JSON field that holds them. Naming it per entity would make more sense, but every entity already uses this nested-class layout, so I rename it consistently across all of them. Only the class identifier changes. Field names, `Serializable` and the JSON keys stay as they are, so Gson mapping should be unaffected.

Every reference has to be updated too. That includes FuXingInfoJiLuActivity's list, MyTeamActivity, the FudaiDuihuan and FudaiGuoqi fragments, and the RecordAdapter, FudaiGuoqiAdapter and FudaiMeAdapter generics and `convert` signatures. Some other users probably still need a look, such as presenters or the adapter for this record list. A clean compile is the main check. A test could parse a sample response and confirm that `getLists()` returns items with `remark` and `ctime` filled in.